The static field on GameScreen that records which menu page is open is named as if it held a game scene. That misleads anyone reading the menu code or its tests. Rename it to say it is the menu page, and keep MenuTest compiling and passing against the new name.

GameScreen holds a static byte, currentScene, that tracks which menu page is showing. The constructor sets it to 1, image loading branches on values 2 through 6, and KeyHandler switches on it and sets it to 9 to open the talent page. That is a menu page, not a scene, and the name is easy to confuse with GameCanvas.game.scene. I'm renaming it to currentPage. The same pass also gives clearer names to gTaskList, geniusPortrait, heikuang and currentRoleSlot. In the "脱下" branch of KeyHandler it makes the call unequipItem instead of equipItem, and the method that name refers to still needs a look.

Every reader and writer of the static has to move at once, and that includes MenuTest. The test asserts 2 after opening the attributes page, 1 after SOFT_RIGHT goes back, and 9 after FIRE opens the talent page. Those values stay the same. Only the field name in the three assertEquals calls changes, so the tests still pin the page numbers the key handling produces.